Several classes build their fixed lists by calling kotlin.collections.CollectionsKt.listOf directly. The character bubble gradient in CharacterRenderer is one of them. This ties plain Java code to a Kotlin stdlib facade by its fully qualified name. We want every call site to go through one project-owned list helper, with the resulting lists behaving the same.

In CharacterRenderer, the bubble gradient's two colours are wrapped as Color2 values and passed as an array to kotlin.collections.CollectionsKt.listOf. The same fully qualified call shows up in DrawCallback, AdaptiveContent, ColumnNames, EaseCurve's PRESETS, LocaleHelper's SUPPORTED_LANGUAGES and WidgetRenderer. Each of these call sites depends on the Kotlin facade directly. I'm routing them all through CollectionUtil.listOf, which takes the same array argument, so each change is a one-for-one swap with no change to ordering or element types.

I'm keeping the array-taking signature and not switching to java.util.List.of. That keeps every call site looking the same. It also avoids guessing whether callers can cope with a list that rejects nulls or behaves differently on mutation. The helper should probably keep listOf's semantics: a one-element array and an empty array still need checking. A test should pin down that CollectionUtil.listOf keeps array order and size. For example, the gradient gets both colours in order, and the preset and language lists keep their entries.